On the series subcategory screen, the bottom navigation shortcuts (Home, Movies, Series, Favourites, Playlist) are meant to open the dashboard on the chosen section and discard the screens behind it. Instead the old back stack survives, so pressing Back walks through stale screens. The focused action button also shows a wrong, unthemed text colour instead of the theme's accent colour. In one navigation state the Playlist icon appears highlighted even though everything else, including its own label, is greyed. All three should behave correctly and match the sibling movie and playlist screens.

Each of the navigation helpers, goToHome, goToSeries, goToPlaylist, goToMovies and goToFavourites, sets AppConstants.currentSection, builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set as well. So today the dashboard is simply pushed onto the existing task, and only this activity is removed by finish(). Whatever sat underneath stays on the stack. That is the stale back behaviour users see.

The fix is to set NEW_TASK together with CLEAR_TASK on all five intents. I considered FLAG_ACTIVITY_CLEAR_TOP, which would only help if a dashboard instance is already on the stack, and the intent here is a fresh root. NEW_TASK combined with CLEAR_TASK matches what CLEAR_TASK was evidently written to do. The finish() calls can stay; they are harmless once the task is cleared. The same change is needed in the matching helpers of the movie, playlist and favourites subcategory activities, so the screens stay consistent.

In the focus handler, button.setTextColor(R.attr.colorAccentBackground) passes an attribute id where an ARGB int is expected. The raw resource id ends up interpreted as a colour, which produces an arbitrary shade. A hard-coded colour resource through getResources().getColor would work, but it would ignore the theme, and the attribute exists precisely so the accent can vary by theme. So I will resolve the attribute through context.getTheme().resolveAttribute into a TypedValue, with resolveRefs true, and pass its data. I still need to check that a usable context is reachable in that handler; it is probably a field of the enclosing holder or adapter.

Edge cases for the colour: if the current theme does not define colorAccentBackground, resolveAttribute returns false and data stays 0, giving transparent text. Checking the return value could add a fallback. If the attribute ever points at a colour state list rather than a plain colour, data would not be a colour either. As long as the themes define it as a plain colour, the resolved value is the literal ARGB value, which is what setTextColor wants. The TypedValue is allocated on every focus change, which is cheap enough for a focus event.

The playlist icon bug is a copy slip in the branch that resets icons. Movies, series and favourites get their unselected drawables and every label turns colorGrey, but iv_playlist gets ic_play_playlist_selected. It should use ic_play_playlist_unselected so the icon agrees with its grey label. The movie subcategory activity has the same slip and should get the same correction.

A test should assert that each navigation intent carries both NEW_TASK and CLEAR_TASK. After navigating, pressing Back from the dashboard should leave the app rather than return to a subcategory screen. For the button, a focused button's current text colour should equal the colour the theme resolves for colorAccentBackground, and not the attribute id. In the reset state, the playlist ImageView should hold the unselected drawable.